The site list adapter colours its row labels with raw integer literals (-7829368 for gray, -1 for white) and needs comments to explain what those numbers mean. This is hard to read and easy to get wrong. The labels should use the named Android colour constants instead, with no change to the colours on screen.

In SiteListAdapter's row binding, a site with no cameras is marked inactive and its label is set to -7829368. A site with cameras is marked active, its label starts at the same gray, and then the code loops over the cameras. At the first camera whose offset has bit 0 set, the label turns white (-1) and the loop breaks. Each literal needs a comment saying which colour it is. Color.GRAY and Color.WHITE have exactly these ARGB values, so swapping them in is purely cosmetic. It also lets me drop the "equals Color.GRAY" comment and the "(-1)" note, while keeping the explanation of the bit-0 rule.

I'll add the android.graphics.Color import. The other adapters and helpers get the same treatment, such as camera list label colours, the favorite comment colour, toast durations, getDir modes and soft-input modes, so the project reads consistently. I'm not changing the active flag or the loop logic. A test would check the label colour for three cases: a site with no cameras (gray), cameras with no bit-0 offset (gray), and at least one camera with bit 0 set (white).